Straight Create tracks that already lie next to where a portal is later lit never get bound through it. Only the tracks placed or updated after the portal exists notice it. Existing tracks beside a newly lit portal should link to the matching track on the other side, so players don't have to rebuild them.

Today a track looks for a portal only when it gets its own tick or update. Lighting a portal next to a track that has already settled into a straight shape does nothing to that track, so no binding forms. The fix is for the portal placeholder block, when first placed on a server level, to nudge the straight tracks on both sides along its normal so they re-check on their next tick. I'd rather do that than scan the whole world on portal creation, or poll from every track. The guard on the old state matters. A placeholder replaced by another placeholder should not re-trigger, and client levels are skipped.

The test should show this exact order of events. Place a track in the nether at 180,64,-21 and one in the end at 180,64,11, then tick until the end track settles to ZO. Only then light a portal pair at 180,64,10 and 180,64,-20, tick a few times, and assert that the end track is bound to the nether track. I still need to check that onPortalBlockPlaced handles the axis values the placeholder carries.